When the store is down for maintenance, or it refuses the app's key, the new-address form, its save action and the order detail screen for a signed-in customer have no test showing that they tell the user. The same gap exists on the home, catalogue, product, wishlist and notification screens. A customer should always see an error dialog in these cases: a generic "request failed" message for maintenance, and the store's own refusal text ("Invalid auth key") for the key. The form should stay open so the typed address is not lost.

Right now these screens are only checked against a healthy store. Nothing pins down what the new-address screen, its save button or the order detail screen do when the fake store answers with maintenance or with a revoked key. If a failure callback swallows the error, or closes the form, the customer is left staring at a blank or vanished screen. I want one test in the dashboard suite that walks all three steps under both store states. Each step is opening the form, clicking save_address on a filled-in form, and opening OrderDetailActivity for an increment id.

I'll follow the same pattern I'm using on the other screens. Before each case, set the session auth key to a revoked value. Wrap the step in TestStore.with(flag, …), wait until the store has answered, then read the content_text view of ShadowDialog.getLatestDialog(). For maintenance the expected text is R.string.error_request_failed, and for the revoked key it is "Invalid auth key". Nesting loops over steps and flags keeps the six cases in one place without duplicating the body.

There are edge cases. The save click only reaches the network if validation passes, so first I fill every required field and the first street line. That means waiting until the street RecyclerView has its two rows. Signing in happens once, and the key is reset inside each iteration because a failed call may clear it. Last, the form must not be finishing after a failed save, so the customer keeps their input. Whether the activities already surface these errors still needs a look while I run this.